Remove the redundant explicit casts on findViewById results in SuggestionAdapter's view holder and in the other fragments and activities. They clutter the view lookups and trigger lint or IDE warnings now that findViewById returns the target type.

Right now SuggestionViewHolder's constructor casts each findViewById result to ImageView, TextView or Button before assigning it to imageView, titleView and actionButton. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. They are noise, and they are the kind of thing lint flags as redundant. I'm dropping them and leaving everything else alone, including the click listener wiring that follows.

This is not only one file. The same pattern appears in SuggestionsFragment, WidgetSettingsFragment, NotificationSettingsFragment and StartWidgetSearchActivity, so I'm cleaning them all together. One thing to check: the project's compile SDK and support library need the generic findViewById, otherwise these assignments won't compile. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment now instead of at an explicit cast. Because of that, a successful build and the existing UI behaviour are what confirm this, not a new test.